The application needs to start and stop the request-sending engine, meaning the highway and the header watch, but ApiClient keeps its request sender private. Callers therefore cannot manage that lifecycle through the client they already hold. The client should expose its sender for this purpose. The sender's tests should also move up to exercise requests through ApiClient itself.

ApiClient holds a requestSender and uses it internally, for example in sendRequestAsync. Nothing outside can reach it, yet the application starts the highway and header watch and also stops them. I'll add a read-only `engine` property that returns requestSender. I'll document it as the thing the app starts and stops, and give it no setter, so callers can't swap it out. Passing the sender to the app separately would duplicate wiring that ApiClient already owns. Which callers actually switch over still needs a look.

Alongside this, the promise path built on sendPromiseDynamicRequest maps the Void progress type to Unit. It currently uses thenWith on DirectChain, and I'm switching it to transform with identity mappers for the result and error and { Unit } for progress. I assume the deferred library's transform takes those three mappers in that order, so that still needs checking. The sender test becomes ApiClientTest. It builds a real ApiClient around the sender and goes through sendRequest, and it should still show that the session token is sent and that a refresh followed by a retry works.